The issuer and user repositories have method names that do not match the backend calls they make. uploadImage creates an issue record, getIssuerStatus stops a multi-sign transfer, and checkPassword sends tokens. Their parameter names are misleading in the same way. The view model code that uses them also has leftover local names such as burnShareAm, borrowResult and checkResultByte. Anyone reading a call site has to open the repository to learn what actually runs. I want every name to say what it does, with requests, arguments and results kept exactly as they are now.

In IssuerViewModel, almost every repository call uses a name that has nothing to do with the request it sends. createMint calls uploadImage, which forwards to service.createIssueRecord. Burn creation calls uploadDocument, which ends in createMultiSignBurnRecord. Transfer creation calls uploadAttachment. The issue approve and confirm steps call setRedeemApproval and submitBurnRequest. The transfer approve and confirm steps call confirmRedeem and transferIssuerRights. stopMultiSignTrans calls getIssuerStatus, and the burn confirm calls updateRedeemStatus. checkRedeem and stopRedeem call getRedeemDetail and getRedeemRecord. editFeeRate takes role and content and calls fetchIssuerProfile, which is probably the fee-rate edit endpoint under an unrelated name. The repository's own KDoc admits this: it says the called service method may be named differently, so the line itself is what matters. That is the problem I want to remove.

The fix is to rename each repository method after the IssuerApi call it forwards to, and rename its parameters after the values actually passed. For stopRedeem and checkRedeem, those values are id, publicKey and sign. For setupIssuer they are publicKey, points, role and content. The other approach the code suggests is to keep the repository names and add comments at each call site. The existing KDoc already tries that, and it leaves every reader to cross-check by hand. With matching names the KDoc becomes a short rule with a few stated exceptions: getIssuerGroup, getUnBurnRedeemList and approveBurn.

In the view model I also rename the locals that were copied between functions. burnShareAm becomes burnShareRequest or sendShareRequest. The mintApproveContract type tokens become approveContentType. In approveMultiSignTransfer, mintApproveRequest becomes sendApproveRequest. In approveBurn, borrowApplyRequestResult, bodTokenRequest and borrowResult become requestResult, burnApproveRequest and approveContent. That approveBurn rename shifts names around: requestResult now means the parsed BaseResult<String>, and the raw native bytes become result. I need to check that each use still points at the value it pointed at before. In checkRedeem and stopRedeem, the signAddress* names replace checkrequest, checkResult and checkResultByte.

The main thing to watch is argument order, because only names change. Each repository method must still forward to the same service call with its arguments in the same positions. confirmMultiSignTransfer keeps r_send_s ahead of the joined r_send_p, as its comment says. confirmIssue and confirmMultiSignBurn keep p before s. editFeeRate changes its parameters to id and action; if any caller passes them by name, it has to be updated. Other Kotlin callers passing named arguments to renamed repository methods would break at compile time, which is a useful signal. The service calls, the live data they post to, and the RequestBody construction all stay the same.

Other code has to move with this. setUpIssuerRequest calls verifySignature, which becomes setupIssuer, and its publicKeyKey and signature parameters become role and content. UserRepository gets the same cleanup: checkPassword becomes sendToken, redeem becomes startRedeem, and updateProfile becomes createRedeem. The UserViewModel call sites and the KDoc comments that mention the old names need updating too. Any other callers of the old repository names still need a search before I finish.

A test should pin down the mapping. With a fake IssuerApi, each view model action should call the expected service method with the same arguments in the same order as before. Examples: createMint should reach createIssueRecord, stopMultiSignTrans should reach stopMultiSignTransfer, and confirmMultiSignTransfer should receive s before the comma-joined p. Each action should also post isSuccess to the right live data. That covers the mistakes a rename like this can make: a method pointed at the wrong endpoint, or two same-typed String arguments swapped.